Skill classes such as the rage-burst skill refer to the game's character type as `Character`. That name collides with `java.lang.Character`, which is always in scope, so every reference reads ambiguously and is fragile. The character class is being renamed to `人物`, and all skill code needs to use that name in signatures, casts, lists and static calls. Battle behaviour, damage, debuff removal and level-up messages must not change.

Right now this skill uses `Character` in five places. `升到下一级` calls the static `Character.某技能是否大于某等级`. `使用技能` takes a `Character` parameter and casts `技能拥有者` to `Character` to read `名字`. The enemy list from `目标获取_相对_获取敌人全体` is typed `ArrayList<Character>`, and so is the loop over it. Because `java.lang.Character` is implicitly imported, the project's own class named the same is easy to confuse with the JDK one. Renaming the project class to `人物` removes the clash. The skills already use that naming style, and other skills make the same switch, so this file has to follow or it won't compile. I'm doing a direct type rename instead of adding an import alias or a fully qualified name. Java has no aliases, and qualifying every use would be noisy.

One subtlety: in `使用技能` the parameter is itself named `人物`, with type `人物`. Java keeps variable and type names apart, so the cast `(人物) 技能拥有者` still resolves as a type. However, any `人物.someStaticMethod` written inside that method would resolve to the parameter, so static calls there need a look. `升到下一级` has no such parameter, so its static call is fine. The `使用技能` signature has to match the parent `Skill` class's abstract method, which probably changes alongside it.

Logic stays as is: `get(0)` on an empty enemy list, the primary hit versus follow-up calls, and `ragePoints -= 40`. A test should confirm the project compiles. It should also check that casting the rage skill gives the same damage calls and the same level-up message for a given 近战精通 level.